When a reader opens a custom edition and its content cannot be fetched, the app passes the missing issue straight into the reading flow instead of telling the user anything. It should show the usual "no internet" dialog and start no reader, just as other failed fetches already do.

Today the background task's onPostExecute calls the onGetCustomBin listener whenever the context is still set, even when getCustomIssue came back null. The listener in StartReadMagazineUtilImpl forwards that null customIssue to startCustomIssueRead unchanged, so the reading path gets no issue and the user gets no explanation. I want to handle this in the listener and not in the task. Skipping the callback in onPostExecute would leave the user with nothing at all. Inside the listener I can check for null, call the existing showDialogNoInternet and return before startCustomIssueRead. I also need to update the comment in onPostExecute so it says the listener now turns a null issue into an error dialog.

The test should go through the real entry point. It uses a tablet qualifier (sw600dp) and overrides dalvik.vm.heapsize to "512m", probably so the option list comes up the way it would on a large device. It stubs mTaskFactory so the listener receives a null issue, then calls StartReadMagazine with a custom Issue and picks the first item in the list dialog. It should check that exactly the no-internet dialog is reported and that no intents are started.